On the workspace tab, the to-do footer gets stuck after a reload. If a doctor expands the to-dos until the footer reads "收起" and the workspace then reloads, for example after returning to the screen, the list drops back to two items but the footer keeps its collapse text and its turned arrow. It no longer offers the rest of the list. After every load, the footer should again read "查看更多待办" with its arrow in the resting position whenever there are more than two to-dos. The test should cover paging through a long list, and this reload, the way a user actually does it.

In WorkSpaceFragment, the code that fills the to-do list only touches the footer when there are two or fewer to-dos. It hides tagIcon and sets btMore to "没有更多了". With more than two it leaves the footer alone, so whatever an earlier expand left behind stays there. That means "收起" and a rotated icon survive a reload, even though the list itself is probably back to two rows. I'll add the missing branch. When todoAllDatas has more than two entries, it makes tagIcon visible, sets its rotation to 0 and sets btMore to "查看更多待办". I prefer that to resetting the footer in the expand/collapse handler, because the load path is where the list's state is decided, and both states belong next to each other.

The current test, theFooterShowsTheHiddenTodos, uses three to-dos. One footer tap shows them all, so it never reaches a second page or the collapse state, and it never reloads. I want a fixture with ten to-dos. Two show at first, one footer tap gives eight, a second tap gives ten, and btMore then reads "收起". Tapping the tenth row should post doctorTodoId=t10 to doctorTodo/completed and start an activity with consultId c10. That checks that the last row of a fully expanded list still opens its own target, not a neighbour's.

The test has to trigger a reload, and home() only hands back the activity. I'll split it: a new helper returns the ActivityController after setup, and home() stays a thin wrapper over it, so the other tests don't change. With the controller, run.pause().resume() should cause the workspace to request homePage/v307 again. I'll count those requests before the pause and wait until the count grows, so I don't read the old list.

After that reload the test should check three things. The adapter holds two items, btMore reads "查看更多待办", and tagIcon's rotation is 0f. The rotation check matters because a reset of only the text would still leave the arrow pointing the wrong way.

Taps now go through ScreenUi.tap. It scrolls a view into reach and sends real down/up touches at its centre, so the tenth row and the footer have to be reachable, not just exist. For the row I'll take todos.findViewHolderForAdapterPosition(9) and tap its itemView. If that view holder is missing at that point, the test should fail there rather than pass by clicking something else.